The shared Runnable that the registration subscribers post to the UI thread has an unclear name that suggests it belongs to one activity. The subscribers for several screens use it. It should have a descriptive name so readers understand what the registration and floor/unit reply handling does.

Right now SelectBlockSubscriber, BlockDataSubscriber, FloorUnitSubscriber, RegistrationResultSubscriber and FloorUnitFilterSubscriber all construct SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda0 with a subscriber, a value and a classId. The Runnable then switches on that id: 0 and 1 for block replies, 2/3 for floor units, 4/5 for the registration result, and 6/7 for the filter fragment. The name hides this role and ties it to one activity. In fact it serves PrimaryUserRegistrationActivity and RegistrationFilterFloorUnitFragment as well.

I'll rename the class to RegistrationResponseRunnable and move it to a file of that name. I'll keep the constructor signature (Subscriber, Serializable, int) and every case number exactly as they are, so behaviour stays the same. Every construction site changes, and so do the subscribers' Javadoc and the inline comments in PrimaryUserRegistrationActivity that cite case numbers. The separate failure Runnable named in BlockDataSubscriber's comment stays as it is for now. A test should check that each subscriber's onNext and onError still reach the matching case id.